The status view's empty, no-network and error states each fill in an icon, a message and a button from the inflated state layout. If one of those layouts lacks an expected child, for example after a layout edit or a wrong layout being configured, the failure shows up as a vague null-pointer crash on a later setter call, or only in some states. The status view should fail immediately with an error that clearly says a required view id is missing from the layout. The existing empty, no-network and error behaviour, including the blank-message fallbacks, must stay the same.

Right now StatusView fills its state layouts with findViewById for R.id.iv_common, R.id.tv_common and R.id.btn_common. This happens inside the apply blocks for the empty view, for noNetworkView?.apply, and for the error view. In Kotlin those lookups come back as platform types, so a missing id gives no warning. The null only surfaces as an NPE at the next call, such as setImageResource, setText, setTextColor or setOnClickListener. That stack trace points at a setter, not at the missing view, and whether it happens depends on which state the screen reaches.

I plan to switch each of those lookups to requireViewById. It throws right at the lookup with a message saying the id does not reference a view inside this view, and it returns a non-null type. I considered adding explicit null checks or `!!` at each site. That would be noisier and would still give a less useful message, and a blank null check that quietly skips setup would hide a broken layout. Since these receivers are Views, the call resolves to View.requireViewById, which exists only from API 28. I still need to check the module's minSdk. If it is lower, I have to use ViewCompat.requireViewById instead. The rest of the logic stays as it is. The background colour is still applied only when bgColor is non-null. The empty and error states still fall back to emptyTipRes or errorTipRes when the message is blank or whitespace-only. The button text, text colours and retry click listener are set the same way as before. The null-safe call on noNetworkView also stays, so a state view that was never created is still skipped rather than treated as an error.

Alongside this I am importing IStatusView.STATUS so the nested state enum can be referred to by its simple name in this file. IStatusView declares SUCCESS, LOADING, EMPTY, NONETWORK and ERROR, plus the show and query methods StatusView implements. Code elsewhere that names these states probably needs to be checked against that enum.

A test should inflate a state layout that is missing tv_common, trigger the empty and error states, and assert that an IllegalArgumentException is thrown at lookup rather than an NPE later. A companion test with the normal layout should pin down the unchanged behaviour. That means a blank message shows the configured tip resource, a non-blank message is shown as-is, and the no-network button still invokes the retry handler.